The test helper that opens MainActivity on its Account tab always starts the app in the default German market. Tests for features that only some markets turn on, such as the loyalty programme's membership card, cannot reach the Account tab in their market. The helper should take the market to start in and keep defaulting to today's market.

Today HubStart.accountTab calls AppStart.setUp() with no arguments, optionally logs in, builds MainActivity with Robolectric and settles. Elsewhere AppStart.setUp already takes a Mandator (tests call it with Mandator.DE_EN or Mandator.AU), so the market choice exists one layer down and is only blocked by this helper. The reworked loyalty test wants to start from the Account tab's membership card in a market whose shop turns the loyalty app on, instead of building a LoyaltyCoordinator by hand, so it needs the helper to pass a market through.

I'll add a mandator parameter that defaults to Mandator.DE and hand it to AppStart.setUp. I'm assuming DE is what the no-argument setUp already uses. That needs a check, because if it isn't, existing callers of accountTab would change markets without notice. A default argument keeps every current call compiling. I'd rather do this than have tests copy the activity-building steps themselves. The loyalty test then shows that a non-default market reaches the card.